The app's ad code does not hang together. When the ByteDance native ad fails or comes back empty, the loader hands the container to an image fallback instead of the GDT custom ad view. Callers also use method names that no longer line up. Wanted: the project builds again, and a failed or empty native load still fills the container with a GDT ad.

Today `NativeAdLoader` has two fallback points. In the error callback it logs the message, calls `container.removeAllViews()`, and then calls `new ImageAdFallback().show(container, activity, "YOUR_GDT_NATIVE_ID")`. In the load callback, when `ads` is null or empty, it makes the same call without clearing, since the container was already emptied when loading began. The problem is probably that this image fallback is not the GDT entry point the rest of the ad code uses. I'll point both sites at `GdtCustomAdview().AddAdview` with the same container, activity and `"YOUR_GDT_NATIVE_ID"`. I'll leave the clear-before-fallback on error and the no-clear on empty alone, so only the fallback target changes.

This is part of lining the ad code up in one pass. Callers of the loader move to `showNativeAd`. Interstitial calls, including the old `AdViewUtil` one, move to `AdManager.getInstance().showInterstitialAd`. The SDK holder imports the app's own `R`. I still need to check that `showNativeAd` exists on `NativeAdLoader` and that `AddAdview` accepts these arguments. A test should cover the error and empty-list paths, checking that the container ends up with only the GDT view and no leftover views.